Several builder methods in JointPrimitiveBldr create a shape, store the result of asEnhanced in a local variable named enhanced, and then return that variable on the next line. Static analysis reports this pattern as a code smell, and the pattern appears in other classes as well, such as RectGlyph. The methods should return the built value directly so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

In JointPrimitiveBldr, the circle-at-base method, getBackboneShortenedDbw, getBackboneShortenedBachman and the triangle method each build a geometry object. That is an Ellipse2D from GeometryHelper.getEllipse, a Line2D.Double between two points, or a Polygon from the point arrays. Each method then wraps it with asEnhanced, using the ShapeType and, where it applies, the filled flag. The result goes into the local enhanced, and the next statement returns it. The local is never read again, never changed, and does no work, so it is only the "assign then return" smell. It also appears in a similar JointPrimitiveBldr elsewhere in the project and in RectGlyph.getMovedERect, which I am cleaning up in the same pass.

The fix is to return the asEnhanced call directly. The arguments stay the same, including isFilled, true for the triangle, and the specific ShapeType values CIRCLE_AT_BASE, BACKBONE_SHORTENED and TRIANGLE. There is no evaluation order to worry about, because the wrapped shape is already fully built before the call. No edge cases change: the same null or exception behaviour from asEnhanced passes straight through. Nothing outside these methods depends on the local. Existing tests for these builders should still pass unchanged. If any are missing, a useful check is that each method returns an EnhancedShape with the expected ShapeType and fill state, but I am adding no new logic.